The user-preference caches hold the items returned by WebLinkConfigurationCache as StoredPrefsItem. That is the wrong abstraction for what getUserItem and getUserProjectItem hand back. Load and save of per-user and per-user-project preferences should work against the link configuration's own item type, so that the caches keep compiling and behaving correctly.

Right now UserProjectPrefCache declares its local as StoredPrefsItem in both the save path and the doLoad path. It fills it from cache.getUserProjectItem(session) and passes it to preferencesMap.save or preferencesMap.load under the "WebPreferences" section and the "PreferenceValues" key. UserPrefCache has the same pattern with getUserItem. These getters are probably moving to return WebLinkItem, so the local should be typed as WebLinkItem, which means importing com.ralrerix.web.objects.WebLinkItem. The obvious alternative is casting the result back to StoredPrefsItem. I don't want that, because it keeps the old coupling and risks a ClassCastException.

The section and key names stay the same, so stored data remains readable, and the MSTRCheckedException handling is untouched. Still to do: check that preferencesMap.save and load accept WebLinkItem, which is probably another file in the same change. UserPrefCache needs the identical edit. A test should round-trip a preference through save and then doLoad for both the user and the user-project caches, and confirm that values written before the change still load.